The binding-context extension in fabric core is read like a Java getter, binding.getContext(), where a Kotlin property such as binding.context would read naturally. We want it usable as a property from every view holder that gets a Context from its view binding, so call sites read cleanly and consistently.

Today AllSlotsDayHolder imports getContext from com.priridex.fabric.core.extensions and calls binding.getContext().resources to build the slot count text. It uses the quantity string for n_slots_available when availableSlotCount is above zero, and the no_slot_available string otherwise. Other holders use the same call, among them ProfileSlotsDayHolder, PaymentModeItemViewHolder, BillDetailsViewHolder and BillDetailItemViewHolder. Since I'm replacing the function with a property, I can't keep the old import alongside. Each file needs its import switched to context and each call changed to binding.context, including the places that pass it straight to ContextCompat.getColor.

This is only a rename, so behaviour stays the same: the same resources are looked up under the same conditions, and the zero-slot branch still shows its fallback string. Other callers probably exist outside these holders and need a project-wide search. A compile of every module is the real check. A quick binding test could confirm the slot text is unchanged for zero and non-zero counts.